Firing the VAST tracking URL when playback starts, and the video URL on the delayed path, goes through the general ad-request channel. These are fire-and-forget pings, not ad fetches. They should be sent as simple URL pings that carry the same context and user agent, so they are not mixed up with real ad requests.

Right now PlaybackStarter.run sends the tracking URL after impressions are fired. It builds the URL with VastAdController.getUrlBuilder(...).build(getVastAd(...).getTrackingUrl()), wraps the controller's context in an AdRequest, and hands everything to AdNetwork.request along with the "USER_AGENT" param. DelayedRequestTask does the same for getVideoUrl(). Neither caller reads a result. Routing these through AdNetwork.request probably drags them into ad-request handling they do not need. I will switch both sites to UrlPinger.ping with a ConnectionFactory built from the same context, and keep the URL building and the user-agent argument exactly as they are.

The order in PlaybackStarter must not change: the ping, then callback.onAdReady(), then renderEngine.prepare() and play(). In DelayedRequestTask, onResult(false) and the CompanionImageLoader post still follow the ping. It still needs checking whether the user agent can be null and how the pinger copes with that. A test should confirm that the tracking URL and the video URL each reach the pinger with the right user agent, and that the callbacks still fire afterward.